The observer callback interfaces mark their response, message and exception parameters as @Nullable. The implementers don't treat them that way: they call response.getData(), response.getCode() and exception.getMessage() with no null check. This leads to false nullness warnings and misleads anyone writing a new callback. The annotations should declare these parameters non-null to match how the callbacks are actually used.

IObserverLoadStateCallBack declares handleSucceed, both onFailed overloads and handleSslError with RxJava's @Nullable. IObserverCallBack extends it and does the same for onSucceed and its default handleSucceed. The implementations disagree with that contract. CameraListViewModel calls response.getData() straight away. DeviceRouterSettingViewModel reads response.getCode() and exception.getMessage(). AlarmSettingViewModel hands the response to LiveData. The default onFailed bodies pass msg to AppLogger.error. So in practice the parameters are treated as non-null, and the annotation only produces warnings. I am not adding null guards everywhere. That would imply the values can really be null. Instead I switch the annotation to io.reactivex.rxjava3.annotations.NonNull and keep the same library so the imports stay consistent.

Every override has to follow, or the annotations on the interface and its implementations will disagree. That means CameraListViewModel, DeviceRouterSettingViewModel (which uses fully qualified names), AlarmSettingViewModel and probably other observers. I still need to check that BaseObserver never actually passes a null msg or response. For example, a failure built from a throwable without a message might produce one. If it does, BaseObserver should supply a default string. A test should check that BaseObserver passes a non-null message and response on both the success and failure paths.